The row-striping code in HistoricoCabCursorAdapter's getView, like the other cursor adapters, sets the background with a bare 0 (and elsewhere with hex literals). Readers have to decode ARGB in their heads to know the colour. The striping should read as plainly "black" and "transparent", and look the same across all adapters.

Right now getView in HistoricoCabCursorAdapter paints odd, non-zero positions with Color.BLACK and everything else with setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct. The literal is opaque, though, which is why the comment has to say "0 (transparent)". Other adapters mix 0, 0x00000000 and 0xFF000000 for the same two colours. The position != 0 check is redundant next to position % 2 != 0, but it does no harm, so I leave it alone.

I'll use Color.TRANSPARENT, which has the same value as 0, so the rendering doesn't change. The comment can then just say "transparent". I could add a local constant, but the framework constant already has the right name. The same swap needs doing in the other history, price-list and product adapters, replacing the hex literals with Color.BLACK and Color.TRANSPARENT. Any file that lacks an android.graphics.Color import needs one. This is a readability change, so I don't think a new test adds much. If any exist, a check that odd rows stay black and even rows transparent after a view is recycled would cover the behaviour.